The static per-field setters on our MembersInjector classes are named after something other than the fields they set, and not consistently. For example, DataDownloadService's setter for mmkvManager is injectMManager, dataServiceApi is set by injectMDataServerApi, and daoSession is set by injectMDaoSession. Meanwhile mmkvManager on DataDao and DataUploadService is already set by injectMmkvManager. Anyone reading the component or calling a setter by hand has to guess the mapping. I want every setter named after the field it sets, across all injectors and their callers, with injection behaviour unchanged.

Right now the component's injectDataDao, injectDataDownloadService, injectDataUploadService and injectImageUploadService methods call static setters on each *_MembersInjector by name. Most of those names carry an M prefix that the target fields lack. injectMDaoSession writes daoSession, injectMDataDao writes dataDao, and injectMUploadApi writes uploadApi. Two cases go further. injectMManager writes mmkvManager, and injectMDataServerApi writes dataServiceApi, which is a different word from the field's. The existing comment in DataDownloadService_MembersInjector even admits that the names differ from the fields. Only the mmkvManager setters on DataDao and DataUploadService are already aligned. It is unclear why the prefix is there. It just makes the setter names disagree with the fields.

The fix I want is to rename each setter after its field: injectDaoSession, injectMmkvManager, injectUserEntity, injectDataServiceApi, injectDataSource, injectDataDao, injectUploadApi. I considered renaming the fields to match the setters instead, but the fields are what the services actually use, so that would spread the churn into service code for no gain. Keeping the old names as aliases alongside the new ones would leave two ways to do the same thing. A straight rename is cleaner. Parameter names like mManager or mDaoSession can stay, since they are local to each setter and invisible to callers. Reusing injectMmkvManager or injectDaoSession across several injectors causes no clash, because each is a static method on its own class with a different instance type.

The rename has to land everywhere at once or nothing compiles. That means the component's four inject methods, each injector's injectMembers, and DataDao_Factory, which calls the DataDao injector's daoSession setter by name. The javadoc on that setter warns about exactly this. Nothing else about the calls should move. The same providers are used in the same order, and appComponent.mmkvManager() keeps its checkNotNull wrapper. createDataDao and createCommonDataSource are still called per injection. The DataDownloadService comment about names differing becomes false and should go. The note in DataUploadService_MembersInjector about most names carrying an M prefix probably needs a look too. I should also search for any other callers of the old names, such as tests or other components.

A test should confirm that each renamed setter writes the field its name says, especially injectMmkvManager and injectDataServiceApi on DataDownloadService, since those names changed the most. It should also confirm that component injection still hands every service the shared cached DaoSession while giving each injection its own DataDao or CommonDataSource.